The push receiver, and similar launch code elsewhere, uses placeholder-style names such as `intent1` and `intentActivityClass1` when it starts the main activity for a push. These names make the launch path harder to read and maintain. The push launch behaviour must stay exactly the same.

In `PushReceiver`, when the app is not in the foreground, the code resolves the active class through `AppConfig.getActiveClass` and falls back to `MainActivity` when that returns null. It then builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, attaches `pushType` and `pushData`, and starts the activity. The logic is fine. The trouble is the names: the `1` suffix on `intent1` and `intentActivityClass1` suggests a second variable that does not exist in this block. I'll rename them to `intentActivityClass` and `launchIntent`.

`PushMessageActivity` uses the same `intent1` pattern, so it gets the same rename to keep the two launch paths consistent. This is a pure rename. Flags, extra keys and the fallback class stay the same, and `launchIntent` should not clash with anything else in the scope. That still needs a quick look. The existing behaviour is what a test should pin down: the non-foreground path starts the resolved class, or `MainActivity` when none is found, with both extras and the same flags.